The Refaktor plug-in's activator starts JDT UI whenever that bundle is installed. As a result, merely activating Refaktor forces up a UI bundle that needs a display. The plug-in should leave JDT UI alone and only supply the code style preferences itself when JDT UI is absent. Starting JDT UI, where needed, belongs to the caller running the refactorings.

Right now Activator.start initializes RefaktorDebug and then looks up the JDT UI bundle. If it is installed, start calls jdtUi.start with START_TRANSIENT. If it is not, start calls setJavaManipulationPreferences. Starting JDT UI from inside a library plug-in's activator ties any activation of Refaktor to a bundle that needs a display. That is the headless application's concern, not the library's. In a workbench, JDT UI is probably already started before a refactoring runs, so the forced start only matters headless.

I'll keep only the fallback: when Platform.getBundle(JDT_UI_ID) returns null, set the JavaManipulation preferences. Otherwise do nothing. The Bundle import goes away, and the class comment should describe just that. The start itself moves into RefaktorExampleApplication. Before it creates the Java project, it starts JDT UI transiently where installed, mirroring what the workbench does. Other headless callers probably need the same step, and that still needs a look. A test should check two cases. Without JDT UI, the code style preferences are set. With it installed, activating Refaktor alone does not start it.